The bundled sample publication has only two articles, so reader navigation has too little to exercise: links between articles, table of contents, and background music on an article. We want the sample to carry a third article with background music, and the existing tests should agree with it.

PublicationParsingTaskTest parses the sample via doInBackground and expects two entries in both task.articles and task.jsonArticles. OpenedByAnotherAppTest and ReaderStartTest expect two entries in TwixlReaderAndroidActivity.articles. Once the sample gains a third article, all of these counts become 3. The checks on articles 0 and 1 stay as they are: the intro's page counts, "story_l2.pdf", and "A story". So the new article probably goes at the end rather than shifting the existing ones, and I should confirm that ordering in the sample XML and JSON.

The new last article has background music. Robolectric's ShadowMediaPlayer probably fails unless it has media info for a source. So Phone.startReader registers a provider giving 10000 ms, which makes it play any file like a phone does. The new NavigationTest sets the same provider in its @Before. Elsewhere, the parsing test only needs the counts updated.